The screen-driving tests each carry their own copy of the same plumbing. That covers starting a panel on a thread, waiting for it by name, answering the wmensaje dialog, reading a control's trimmed text, closing and joining, and seeding rows over JDBC. DeveloperToolsTest even borrows the seeding helper from UtilitiesTest. The copies drift apart in small ways and hide what each test is about. Every screen test, starting with the developer-tools, utilities, taxpayer and report tests, should share one vocabulary for these steps, so the tests read as the user actions they check. Their behaviour should not change.

Today DeveloperToolsTest extends ProgramTest and defines its own static run, which starts a Thread on a Runnable, and finish, which joins with a 10000 ms timeout and asserts the thread is dead. To seed data it calls UtilitiesTest.rows, a JDBC helper that lives in an unrelated test class. It drives dialogs by hand. It waits for "wmensaje" with 5000 ms, then clicks "imgImgcancelar" or "imgImgaceptar". It reads a label by calling uiGet, toString and trim. UtilitiesTest, TaxpayerScreenFixture and ReportTest each repeat some of the same steps with their own variants: rows, choose, mainScreen, exit, answer, shown, and direct DriverManager connections.

The cause is simply that nothing common sits between ProgramTest and the screen tests. Each class grew what it needed. The cross-class call to UtilitiesTest.rows shows the shared need clearly. I am pulling these steps into a base class, ScreenTest, that the screen tests extend. It provides sql(...) for seeding, open(...) that returns a Run handle with join(), openAndWaitFor(name, action) that returns the panel, answer(boolean) that clicks accept or cancel on the next wmensaje and returns its question text, shown(panel, control), closeAndWait(panel), and panel(name). I considered a static utility class that tests import. A base class fits better here, because ProgramTest already supplies remoteHandle and context, and the helpers need them.

In DeveloperToolsTest the three tests keep their assertions unchanged. The reorganization test opens menu::e13V012, answers false, and joins. For the instructivo editor and the rates tool I use openAndWaitFor instead of a separate thread and wait. The rates test previously read edtavPregunta and checked it contains "no ha sido creado". Now it checks the string returned by answer(true). So answer has to return the question shown in the dialog before it clicks, or that check loses its meaning. The run and finish helpers go away, and so do the assertFalse and thread plumbing they needed. I still need to look at whether the imports become unused.

There are edge cases in the base class. The join should keep a bounded wait and fail if the thread is still alive. The tests rely on finish having asserted that, and silently hanging would be worse. If a panel thread throws, the failure should surface in the test and not vanish on the background thread. TaxpayerScreenFixture used to collect failures, so the new base should probably keep that behaviour. The timeouts should probably stay at the values the tests already use. closeAndWait must close the panel and then join the thread that opened it. That means Run or the base class has to remember which thread belongs to which panel.

Other classes change along with this. UtilitiesTest drops rows, choose, mainScreen, exit, answer and shown. It keeps startAndChoose, which now returns Run and uses startProgram, chooseUtility and mainScreen from the base. It also adds answerWithTitle, which checks edtavSubtitulo through shown(panel("wmensaje"), ...) before answering. TaxpayerScreenFixture loses its thread list and its JDBC seeding, and uses documentNumberAccepted for the RUT search. ReportTest stops opening its own SQLite connection. I will still need to check every caller of the old UtilitiesTest statics across the project.

The test to rely on is the existing suite itself. Each refactored test must still pass with identical assertions, such as the values of Parametro 1 and 12, the guide row count, the instructivo pages and the exported file, and the Tasas workbook. That shows the shared helpers behave like the copies they replace. The one assertion to watch is the "no ha sido creado" check, because it now depends on the return value of answer.